Several comments in the sales panel point readers to code that isn't there. Comments in the totals calculation refer to "line 97", "line 101" and "line 88", but the code sits thousands of lines further down, so those numbers lead nowhere. The currency-conversion block also mentions a cast that the code doesn't perform. Please make these comments describe the code near them accurately, without absolute line numbers, so maintainers are not misled when they edit the ordering of retentions and totals.

The totals block stores retentions and discounts first, then calls setTotal with tot minus getRetenciones(). It does the same for the sale currency: setMonRetenciones comes before setMonTotal, which subtracts getMonRetenciones(). The comments that explain this ordering name lines 97 and 101. These are absolute line numbers, and this code is around line 2407, so they probably date from an earlier layout and now point to unrelated code. The comment on the monedero branch says it "and the one at line 88" cannot both hold. That other branch is the per-line check inside the loop just above.

I'll replace each number with a position relative to the code: "setTotal below", "set by setMonTotal below", "the one in the loop above". These references stay correct when code moves, and I won't have to update numbers again. Pointing to named calls is better than quoting new line numbers, which would go stale the same way. The explanations and the 116.00 − 4.00 and 5 percent examples stay as they are.

In the currency block, the comment says the cast assumes the controller returns a VentaConf. But the call is just ventaConfController.find(1).getDecimales(), with no cast, so I'll remove that sentence and keep the note about reading the decimal count once before the loop. What happens if find(1) returns nothing is a separate question that still needs a look. It isn't part of this comment fix. Nothing here changes behaviour, so no new tests are needed; the existing ones should pass unchanged.